The AMap trip editor's button that opens the photo chooser still fills each photo entry with the old fields (previewPhoto, photo, text) under the old ChosePhotoActivity$PhotoInfo name. The Google-map trip editor already uses the chooser's current fields, path and coverPath. The AMap editor should hand over the same data the same way, so both editors build and the chooser shows the right images.

Today the click handler walks the editor's tracks and builds one ChosePhotoActivity$PhotoInfo per track. It sets previewPhoto to track.bigPhoto, falling back to track.photo when that is empty, and copies photo and text. For a new trip it rebuilds the list from currentTripCenter.getTracks() and sets only previewPhoto and text. The Google-map TripEditActivity$19 now writes path, with the same big-photo fallback, and coverPath for the small photo. TripEditActivity also refers to the class as ChosePhotoActivity.PhotoInfo. So the AMap handler no longer matches what PhotoInfo looks like, and probably fails to build against it.

I'll rename the class reference and map the fields the same way. previewPhoto becomes path, and the empty-check fallback to track.photo stays. photo becomes coverPath. In the new-trip branch, path gets track.photo and coverPath stays unset. I'm dropping text because the Google editor fills nothing like it and PhotoInfo probably no longer carries it. I still need to check that the chooser doesn't expect captions from somewhere else. The intent extra "data" and the rest of the flow stay as they are. A test should pin the fallback: a track with an empty bigPhoto gives path equal to photo, and coverPath equals photo. It should also pin that new-trip entries carry only path.